Users can open the report screens, but nothing reaches the backend. They cannot upload a screenshot, submit a report with a reason, description, images and contact, or see their own past reports. The API layer needs to support all three so that reports are actually stored and users can follow up on what they have sent.

ApiService already follows one pattern for every endpoint. Each call takes a RequestBody and goes through the private reified post helper, which builds a TypeToken for the response type and passes it to ApiClient.post. Plan calls such as deletePlan and changePlanResult work this way. There is nothing for reports yet, so the report activities have no API to call. I'll add three calls in the same style instead of creating a separate service. Image upload posts a multipart file to report/upload and returns the URL as a String. Creating a report posts to report/create and returns a ReportRecord. Listing posts userId to report/list and returns List<ReportRecord>. A short comment will record the body fields each call expects, because the RequestBody type says nothing about them.

ReportRecord has to exist as a response entity, so I import it next to the other response types. The images field probably carries the URLs returned by upload, so a report with screenshots depends on those uploads finishing first. The activities already fall back to an empty userId when no UserService is available, so an empty userId can still reach these calls. A test should check that the generic list type deserializes into ReportRecord objects rather than maps, and that the upload response stays a plain string.